The view-binding classes for several screens, including the central air conditioning screen, refer to ButterKnife helpers under short, unclear names (the `butterknife.c` package, with `b_2` and `c_2`). These do not match the library's own binding helpers and click listener, so the bindings are hard to read and probably do not resolve against the ButterKnife dependency the project uses. Every screen's bindings should use the library's real helpers, so that views are looked up and type-checked, and button clicks reach `onViewClicked` exactly as they do now.

The constructor of `CentralAirConditioningActivity_ViewBinding` fills eight fields, from `actionBarCommon` through `tvDeviceFaultTips`, with `c_2.c(source, id, description, type)`. It then looks up six buttons with `c_2.b(source, id, "method 'onViewClicked'")`: temp minus, temp plus, mode, speed, power on and power off. Each button is stored in a field such as `tempMinusView` and given an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. The names `c`, `b`, `a` and `b_2` are unclear. Only their argument shapes say what they are meant to do.

From those shapes I can match each call to ButterKnife's internal API. The four-argument lookup that takes a class is `Utils.findRequiredViewAsType`. The three-argument lookup is `Utils.findRequiredView`. The cast of an already-found view, which the add-member binding uses, is `Utils.castView`. The abstract click listener with a single view callback is `DebouncingOnClickListener`, whose hook is `doClick`. I will switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call and override to match. The argument order, the resource ids and the description strings all stay as they are, so any error message for a missing view still names the same field or method.

I considered two other routes. One is to keep the odd names and supply my own `butterknife.c` classes. That would create a parallel copy of library behaviour that can drift from ButterKnife and is no easier to read. The other is to drop ButterKnife from these screens and call `findViewById` directly. That is a much larger change, and it would lose the debounced click handling these bindings clearly expect. Pointing at the library's own helpers is the smallest change that gives readable, resolvable code.

There are a few things to check. `DebouncingOnClickListener` ignores a rapid second click. Whether `b_2` behaved the same way is unclear, so I want to confirm that the temperature plus/minus buttons are not expected to register fast repeated taps. The comment says the stored button views let `a()` detach listeners later. I need to look at that teardown method and make sure it still matches what `Unbinder` requires and that it nulls both the fields and the listeners. Every button routes to the same `onViewClicked`, so the activity has to tell them apart by view id, and that part does not change.

The same rewrite is needed in every binding class that imports `butterknife.c`. That includes the floor heating, gas sensor and add-home-member bindings, and the last of these also uses the cast helper. I will search the project for any remaining `butterknife.c` references and check that the ButterKnife version in the build actually ships these internal classes with these signatures.

A test should inflate the central air conditioning layout and bind it. It should assert that all eight fields are non-null and have the declared types. Clicking each of the six buttons should call `onViewClicked` with that button's view. A second click inside the debounce window should be ignored, and a click after it should go through. Unbinding should clear the fields and remove the listeners. A layout missing one of the ids should fail, and the error should quote that id's description string.